The player screen misbehaves in several small ways. With no track details it shows a bare "listening to" label. The service's playlist position is never synced back when the service holds an equal but separate playlist. If binding to the audio service fails, or the screen stops before the connection arrives, it never binds again. A blinking indicator can keep running after teardown. A failed stream-info fetch leaves stale track info on screen. Opening a bundled asset crashes when no playlist is loaded. Each of these should behave sensibly, so the screen stays accurate and does not get stuck or crash.

Starting with the track text: the helper that builds the "listening to" line always passes the collected text through `getString(R.string.listening_to, text)`, even when nothing was collected. The user then sees the label with nothing after it. I'll return an empty string when the text is empty and wrap it only when there is content. Related to this, when the HTML fetch for stream info fails, the listener only records `lastBadHtml` for codes -1 and -3 and shows nothing else, so the previous item's info can stay visible. On failure I'll call `showTrackInfo(item, ShoutcastInfo.empty())`, which clears the display the same way for every failure code.

The playlist sync is a logic bug. By the time the outer check runs, the `playlist` field has already been set to `freshList`, so `servicePlaylist.matches(playlist)` asks the same question as the inner `matches(freshList)`. When the outer test is true, the inner one is also true and the method returns early. That means the code after the inner check, which probably syncs the index, is never reached. What the outer test really needs to ask is whether the service holds a different instance. So I'll compare identity with `servicePlaylist != freshList`, and let the inner `matches` decide between "some other playlist, leave it alone" and "equal content, sync the index". I'll fix the comment to match.

Binding has two holes. In onStart, `serviceBindRequested` is set to true before `bindService` is called. If `bindService` returns false, the flag stays true, and every later onStart skips binding. I'll assign the flag from the return value instead. In onStop, the unbind runs only when `serviceBound` is true. If the screen stops while a bind is still pending, `unbindService` is never called and `serviceBindRequested` stays set, so the next onStart never binds again. I'll unbind when either flag is set and then reset both. A pending bind that reported true is a live connection, so calling `unbindService` on it is valid.

In the teardown that nulls `audioService` and cancels `trackInfoTask`, `blinkTask` keeps running even though the service it reflects is gone. I'll stop it there when it is non-null. I still need to check that `stop()` can safely be called twice and that whatever restarts the blink after a reconnect still works. Separately, the asset branch reads `playlist.folder` without checking `playlist`. If playback is triggered before a playlist is loaded, that is a NullPointerException. With the null guard, it falls back to the bare `item.uri`.

Tests should check the following. The track-text helper returns "" for empty input and the wrapped string otherwise. A failed HTML fetch clears the track info. When the service holds a separate playlist with matching content, the index sync runs; when it holds a different playlist, the method returns early; when it holds `freshList` itself, neither happens. A false return from `bindService` still allows a bind on the next onStart. Stopping before the connection arrives unbinds and lets the next start bind again. Opening an asset with a null playlist does not throw.